When the server returns a code of zero after a picture-and-text post is published, the app posts no follow-up message. The waiting dialog stays up and the user gets no feedback. Any non-positive result should be handled like a failure, so the screen never hangs.

Right now the publish callback parses the response into defaultBean. It posts message 1 after 500 ms when getCode() is greater than zero, and message 2 when it is less than zero. Zero falls through both branches, and the comment there even says the waiting dialog then stays shown. That gap is the bug. A zero code, or probably any response whose code defaults to zero when the field is missing, leaves the user stuck with no way forward.

The fix is to turn the second condition into a plain else, so zero goes down the message 2 path along with negative codes. I could add a separate branch for zero, but nothing suggests zero needs its own treatment. The comment above it should say that only positive codes count as success. The same pattern of strict conditions with an unhandled remainder shows up in the verification-code and register-detail screens, so those get the same catch-all treatment. It still needs a look whether message 2's handler dismisses the dialog. A test should feed a code of 0 and check that message 2 is posted.